The form editor fields still show their validation and limit toasts through the older short-toast helper. Examples are the required-attachment hint and the attachment-count limit. They should use the project's standard toast call, the same one the other form fields are moving to, so messages behave consistently.

In EditAttachments, checkValid warns through ToastManager.showToastShort when the field is required and visible but has no attachments. It formats form_edit_empty_hint with mTitle, falling back to an empty string. openAlbum uses the same helper when the count reaches mNumLimit, with forum_attach_picture_num. The same form-field toasts in EditFile and EditNewTag are switching to ToastManager.show, so this file should match. Otherwise it is the only one left on the old helper. I keep the arguments the same: the same context, the same string resources and formatting, the same mView null guard in checkValid, and the same early return in openAlbum.

I am not sure whether show uses the same duration as showToastShort, so I should check ToastManager before calling this purely cosmetic. A test should confirm that checkValid still returns false and shows the empty hint for a required, empty field. It should also confirm that openAlbum shows the limit message and does not launch ImageChooserActivity once count is at or above mNumLimit.